The CM actions pass a bare literal 1 to the search results mediator's setSortType to request an in-memory sort after the query, and one of them compares getSearchSortType() against 1. Nobody can tell what that number means. The sort-type argument should use a self-describing name instead, with behaviour unchanged.

In the step attachments action, the mediator gets setSortType(1, orderAscending, orderBy, true) before setSortIndex(3). The 1 selects sort-after-query by property, but only by convention. The same literal appears in the checked-out items, work items, folders-filed-in, search, and retrieve-next-page actions. The checked-out action also branches on getSearchSortType() == 1 to decide which continuation data to build. If anyone renumbers or adds sort types, these call sites break silently.

I'll reference the mediator's constant SORT_AFTER_QUERY_BY_PROPERTY everywhere instead of the literal, and import CMSearchResultsMediator where it isn't already imported. I'm choosing this over an enum because it keeps setSortType's int signature and touches no callers beyond the substitution. The constant must equal 1, and I still need to confirm that on the mediator. The other arguments, including setSortIndex(3), stay as they are. A test only needs to pin down that the sort type recorded on the mediator, and the continuation path taken, are the same as before.